The gift panel helpers for stories and messages (showStoryGift, showMessageGift, showGiftPanel) are top-level Kotlin functions. Java callers have to reach them through a generated file-facade class name, which is awkward and fragile. We want these entry points callable from Java as plain static methods on a clearly named holder, with Kotlin callers still able to use them. Opening the panel, setting it up and dismissing it should behave exactly as it does now.

Right now the three functions sit at file level. showStoryGift and showMessageGift each build a GiftModel from the id, type and user of a Story or UgcMessage and pass it to showGiftPanel. showGiftPanel opens a bottom sheet through showBottomSheetInContainer, creates a GiftPanel, feeds it the model, sets a dismiss action that closes the dialog, and returns the panel. The logic is fine. The trouble is how Java sees it: top-level Kotlin functions compile to static methods on a facade class whose name comes from the file name, and that makes poor call sites. I'll wrap the functions in an object and mark each one @JvmStatic, so Java calls a real static method on that object instead of going through INSTANCE. I could put @file:JvmName on the file instead, which would also fix the Java name. But an object groups the helpers under one explicit type, and Kotlin callers import them the same way they would import any member.

The bodies stay the same, including the dismiss callback comment and the panel being returned as the sheet content. Existing Kotlin callers that import the bare top-level functions will break, and so will Java callers using the old facade name. I still need to find them across the project and update them to the object's name. A check should confirm that Java can call the three methods statically, and that opening from a story or a message still shows the panel and dismisses it through the callback.